The authentication flow's biometric code is written against types and methods with unclear, single-letter-style names, such as d_2, b_2.c_2, a_2.a_3 and result.a?.b. Nobody can tell from reading it what request is sent, which result counts as success, or how availability is checked. The Compose helper that creates the biometric launcher also wires activity results, lifecycle observers and prompt references together by hand. We want the same behaviour written against the public androidx.biometric API, so the flow can be read, reviewed and changed safely. The behaviour to keep: biometry first, then fallback to the PIN sheet.

Right now `AuthenticationDialogLauncher` takes a launcher typed as `d_2`. It builds a request out of nested `a_2.a_3` types, a single fallback wrapping the cancel label, and a strength object that wraps the cipher through `f_2.c_2`. It then calls `biometricLauncher.a(...)`. `handleBiometricResult` takes a `b_2`. It treats anything that is not `b_2.c_2` as failure, and reads the cipher through `result.a?.b`. `isBiometricAvailable` compares `e_2(e_2.c_2(context)).a()` with 0. The comments explain the intent, but the code itself says nothing, and any change here means guessing what each name is.

The `androidx.biometric` library already offers named types for every one of these pieces. I map each one directly. The request becomes `AuthenticationRequest.Biometric`, with a single `Fallback.NegativeButton(cancelLabel)` and `Strength.Class3(BiometricPrompt.CryptoObject(cipher))`. It is sent through `AuthenticationResultLauncher.launch`. The result check becomes `AuthenticationResult.Success`, and the cipher comes from `crypto?.cipher`. Availability becomes `BiometricManager.from(context).canAuthenticate() == 0`. I keep the existing structure, comments and control flow so the only difference is readability.

On the Compose side, `rememberAuthenticationDialogLauncher` builds the launcher manually. It uses `rememberLauncherForActivityResult`, a `Ref.ObjectRef`, lifecycle holders and observers, and several factory objects with unclear names. Rewriting that by hand against public types would still duplicate logic the library owns. So I replace it with `rememberAuthenticationLauncher(biometricCallback)` and wrap the callback in `AuthenticationResultCallback`. The callback stays remembered once and still reads `launcherState` when it is called, so a rebuilt dialog launcher still receives results. The now-unused imports go away.

There are edge cases to keep. A non-success result must still clear the pending biometry and request the PIN. So must a success whose crypto object or cipher is null. The only permitted prompt fallback is still the negative button, because the PIN sheet takes over from there. One thing needs a look: `canAuthenticate()` with no arguments probably checks a default authenticator class, while the request asks for Class3. The availability check could then pass on a device that cannot satisfy the request. I keep the current comparison for now and flag it. I also need to confirm that the biometric dependency, including its Compose artifact, is in the build. Any other code that still uses the old `s.*` types has to be moved over as well.

Tests should pin down `handleBiometricResult` in three cases. A non-`Success` result clears pending state and requests the PIN. A `Success` with null crypto does the same. A `Success` carrying a cipher continues with the pending biometry. A test on the request should check that it contains exactly one negative-button fallback with the cancel label, and Class3 strength wrapping the given cipher.